Every screen test (settings, discover, library, playback) repeats the same setup: the Robolectric runner annotation, starting the stub music server once per class, a compose rule on MainActivity, and a getter for MainViewModel. The launcher repeats its own server-start-and-launch steps too. This boilerplate should live in one shared place, so each test declares only its own behaviour and setup changes are made once.

Right now SettingsScreenTest carries its own @RunWith(AndroidJUnit4::class), a companion object with a @BeforeClass that calls StubMusicServer.start(), a @get:Rule from createAndroidComposeRule<MainActivity>(), and a private vm getter built with ViewModelProvider over compose.activity. DiscoverScreenTest, LibraryScreenTest and PlaybackTest have the identical block. I'll move it into an abstract base class in the shared test helpers file. It keeps the runner annotation and the static @BeforeClass in its companion, exposes compose as a public rule, and exposes vm as protected so subclasses such as SettingsScreenTest can still read vm.player and the quality state. JUnit4 picks up a rule and @BeforeClass from a superclass, so behaviour should not change.

Inheritance is the better fit over a custom TestRule here, because every test needs the same typed compose rule plus a view model accessor. Each test file then drops its imports of createAndroidComposeRule, ViewModelProvider, AndroidJUnit4, MainActivity, BeforeClass, Rule and RunWith, and of StubMusicServer where nothing else uses it. SettingsScreenTest still refers to StubMusicServer and SourceHealth, so those imports stay. While I'm in the helpers, I'll pull the launcher's launch-intent code into a shared function and split the per-tick clock advance out of runUntil so AppLauncher can reuse it. awaitDescription goes away, which needs a check that nothing still calls it. The existing tests passing unchanged is the proof.